The album track-picker activity has several spots where a value is declared and set to null, assigned on the next line, and then used or returned once. The artwork thumbnail code does this in two places. So do the two cursor-query helpers, the cover-image decode in onActivityResult, and the cover ImageView lookup. This noise makes the code harder to read and review. The wanted outcome is a tidier file where each of these values is declared where it is produced or used directly. Behaviour must stay exactly the same: the same scaled bitmaps, the same query results and the same cover image handling.

Right now the file has a repeated pattern. In both artwork-thumbnail branches, a Bitmap named scaledBitmap is declared as null. It is then assigned from Bitmap.createScaledBitmap(bm, width, height, true), with width and height both 80 times metrics.density. Next it is wrapped in a BitmapDrawable held in bmpDx, and bmpDx is passed to image.setImageDrawable. The two query helpers each store managedQuery(base, columns, where, args, order) in a local Cursor c and return it on the next line. In onActivityResult, coverImage is declared as null before the decode. Later a plain View vi is fetched from coverPicker.dialog.findViewById and only then cast to ImageView.

None of this is a bug. The temporary variables carry no meaning, and the null pre-initialisations imply a possible null path that doesn't exist. It is pure readability work, so the rule I follow is to change no call, argument or order of evaluation.

For scaledBitmap I keep the named local. It documents what the thumbnail is and keeps each line readable. I declare it with its initialiser and pass the new BitmapDrawable straight into setImageDrawable. I considered going further and nesting the whole createScaledBitmap call inside the constructor. I won't, because one long line would hurt readability more than the extra local does. I leave the deprecated single-argument BitmapDrawable constructor alone too. Switching to the Resources overload could change density handling, and that is a behaviour change outside this cleanup. The query helpers just return managedQuery directly. coverImage moves its declaration onto the decodeStream line. That line is inside the same try block as before, so its scope doesn't widen and the catch behaviour is unchanged. The findViewById result is cast in one expression straight into coverImgv.

Edge cases are mostly about keeping order intact. openInputStream still runs before decodeStream, and coverStream.close() still follows the decode. If decodeStream returns null, the later scaling probably fails the same way as today, so I'm not adding handling there. The cast of the dialog view happens at the same point as before, so a wrong view type would fail at the same place.

Nothing else in the project should need to change, since no signatures or fields are touched. To verify, I would open an album and check that thumbnails still render at 80dp in both the background-loaded path and the direct path. I would also check that track lists still sort case-insensitively by title. Then I would pick a cover image from the tag editor and confirm it shows as the dialog's coverArt background and is written as cover.jpg under AudioSelection.tmpDir.